The sprite and font renderer is now the only sprite class in the game, but it cannot yet serve everything its callers need. The sprite compositor and game screen need to read its tables directly. They also need frame sizes and offsets, a whole frame as one transparent image, scaled and faded drawing, glyph preloading, and word-wrapped text. Glyphs with transparency draw as opaque blocks under MicroEmulator. The cached-image table overflows when a palette index reaches the frame count. The class also still leans on outside helpers for colour and dither fills. It should work standalone and be testable headless.

Right now BitmapFont keeps almost all of its tables private: glyphType, partCount, partStart, partData, groupStart, groupData, pixelFormat, the index mask and shift, rowOffsets and frameImages. Sprite2 is moving from the old Sprite type to BitmapFont. It reads pixelPalettes, frameCount and computeBounds on the instance, and the game screen code probably needs the part and group tables too. So I'll drop private on those fields and leave package access. The metrics, the special colour tables and hasAlpha can stay private.

The cache bug is in prepareFrame. It allocates frameImages with frameCount rows but indexes it by groupIndex, which callers pass as currentFrame. That value is a palette index, not a frame. Palettes can be added after load, and pixelPalettes has room for 16 of them. So any palette index at or past frameCount throws. Sizing the outer array at 16 matches the palette table. The existing comment claiming groupIndex stays below frameCount is simply wrong and has to go.

There are two drawing fixes. The type-2 special glyph calls DitherFill.fill and ColorSetter.setColor. I'd rather not depend on those helpers at all. Instead I'll fill a w×h buffer with a two-colour checkerboard and push it with drawRGB. Its parity is taken from px + column + py + row so the pattern stays in phase with the screen grid wherever the glyph lands. The plain branch just uses g.setColor. The second fix is transparency. The untransformed path calls drawRGB with hasAlpha, but MicroEmulator's drawRGB ignores alpha, so transparent pixels come out opaque. I'll send glyphs with alpha down the Image path as well, accepting the cost of creating an image.

The new capabilities are mostly thin wrappers over computeBounds and drawGlyphParts. There are frame width, height and offsets, and getFrameRect in 12-bit fixed point. For the fixed-point values I rely on subtraction binding tighter than the shift. getImage renders a frame over opaque magenta with the requested palette and restores currentFrame afterwards. It then keys 0xFFFF00FF out to transparent, the way Sprite2 builds its composites. Genuine magenta art pixels would vanish, but that is the same convention Sprite2 already uses. drawScaled samples nearest-neighbour and returns early when the scaled size rounds to zero. drawScaledFrame repeats drawGroup's offset and flip handling, then multiplies each pixel's alpha by the given percentage. loadFrame and cacheGlyphs gather the smallest span of glyph indexes that still lack an image and make one prepareFrame call for it. They skip glyphs that have no size or no pixel data, because prepareFrame would never fill those and they would be retried forever.

For text, setData builds metrics and charIndex from one int array. wrapLines wraps greedily, measuring with layoutText at each space or newline. If no candidate end has been accepted yet, the first one is taken even when it is too wide, so an overlong word gets a line to itself. A newline or the end of the text forces a break. Each line ends at an offset whose space or newline belongs to no line. The result array is sized len*2+3, which is enough even for a line per character, and empty text gives zero lines. wrapText joins the trimmed lines with newlines. The new drawText overload skips leading blanks on each line and draws through rangeStart and rangeEnd with drawMultiline's pitch and vertical alignment, then resets both range fields to -1.

Sprite2 switches to BitmapFont and the obstacles array, and it calls System.gc where it used to flush. Tests need MicroEmulator's J2SE device set up without a window, plus a small hand-built sprite. They should pin down that a module's transparent pixels leave the background untouched. Frame bounds, getImage keying, a palette index of frameCount or more, and wrapping around an overlong word are worth covering too.